The media rename dialog and the maps screen are driven by bare integer mode codes (1801, 1803 and others) scattered across adapters, fragments and the map activity. The codes should be named in one place so that callers and receivers cannot drift apart silently and readers can tell what each mode means.

In this adapter, showInspMediaRename builds a Bundle for SetMediaNameFragment and puts 1803 under "MEDIA_MODE". The fragment compares its requestCode to 1803 to choose the update-name message and the Cancel button. So the bare number is a contract between two files, and nothing ties them together except the matching digits. The same goes for "SERVICE_MODE" values 1801, 1802, 1804 and 1805 that the map-launching fragments send and MapsActivity switches on. YottaConstants already holds ANONYMOUS_MEDIA_MAP, which MapsActivity checks next to 1801, so that class is the natural home. I'll add named constants there for the edit mode and the service modes rather than a private constant in each class, which would just duplicate the magic value.

Here I import YottaConstants and pass MEDIA_EDITMODE. The inspection grid adapter, SetMediaNameFragment, MapQuestionView, the two media fragments and MapsActivity also need the same swap. The constants must keep the same integer values, because "MEDIA_MODE" and "SERVICE_MODE" are read back as plain ints. A test should check that opening rename from this grid still shows the update-name message and the Cancel button, and that each map mode still plots the same images.